The business card dialog has several problems with saving and sharing the card image. Tapping "save locally" after an earlier WeCom (企业微信) share attempt can still go down the WeCom path. If the image fails to save, the code carries on with an empty path and the user gets no feedback. After the user grants the storage permission, the save never resumes. The image-loading state machine also falls through from one case into the next. Local save should only save. Failures should show a clear "save failed" message. Granting the permission should continue the save.

Right now `saveImg` and `onFileSavePermissionSuccess` both call `SCSavePictureUtils.saveImage` and then branch straight away on `isShareToWWX`. They never check whether the returned `filepath` is empty. A failed save therefore moves on to build a `WWMediaImage` or show a success path using a bad file. I'll add an empty check with `StringUtils.isEmpty` in both places. On failure it shows `ToastShowUtils.showFailedToast("保存失败")` and returns early. The two paths duplicate each other, so a shared helper is tempting. I'll keep the change small and mirror the guard in each place instead.

`isShareToWWX` is a field, and the WeCom share button probably sets it. Nothing resets it before `lin_local` calls `saveImg`, so a later local save inherits the old value. I'll set it to false in the `lin_local` click branch. That is simpler than resetting it after every share, and it keeps the flag meaningful at the moment of the call.

The `@OnMPermissionGranted(BASIC_PERMISSION_REQUEST_CODE_FOR_SAVE)` callback only fires if the permission result gets forwarded to MPermission. The fragment doesn't override `onRequestPermissionsResult`, so I'll add an override that hands off to `MPermission.onRequestPermissionsResult(this, ...)`. Separately, in the image-loading switch, case 2 is missing a `break`, so it falls into case 3 and sets `isImgThred` wrongly. Adding the break fixes that.

A test should check three things: a local save after a WeCom share only saves; an empty save path shows the failure toast and skips sharing; and granting the permission runs `onFileSavePermissionSuccess`.